The indication handling in the auth form lambda is written against types whose names say nothing: an indication, its per-composition instance, the wrapping modifier, a "no indication" default and two interaction-source types all appear as short, unclear identifiers. The button's interaction factory is moving to the standard Compose foundation indication and interaction-source types, so this file has to speak the same types or the two will no longer fit together. I want the auth form to use those standard types so the code reads clearly and stays compatible. Behaviour must not change: omitting the indication still means no indication, and the wrapper is still reused across compositions.

Today the composed modifier casts `primary` to `f1_2` and falls back to `x1_2.a` when it is null. It then calls `a` with `secondary` cast to `s.l_2` to get a `g1_2` instance, and stores a `j1_2` wrapper around it. The wrapper is rebuilt only when `composerImpl.g(instance)` reports a change or the slot still holds `empty`. A later lambda casts `secondary` to `s.m_2` as the interaction source it hands on. None of these names tell a reader what they are.

The need comes from the button interaction factory. It now implements Compose's `Indication`, and `rememberUpdatedInstance` takes an `InteractionSource` and returns an `IndicationInstance`. If this lambda keeps casting to `f1_2` and calling `a`, it no longer matches that factory. So I move this file onto the same vocabulary: `Indication`, `IndicationInstance`, `IndicationModifier`, `NoIndication.INSTANCE` as the null fallback, `InteractionSource` for the argument, and `MutableInteractionSource` in the second lambda. I could wrap the new types in small adapters that keep the old names, but that adds a layer whose only job is to hide clear names behind unclear ones. Changing the types where they are used is simpler, and the comments get updated to name the real types.

The control flow stays as it is. The null fallback remains, the remember block is still keyed on the instance through `g`, and both `u(false)` calls stay. In the second lambda the non-short-circuit `|` over both keys is untouched. The imports for `f1_2`, `g1_2`, `j1_2` and `x1_2` go away, while `o1_2` and `s_2` stay because other code still uses them. I still need to confirm that the `interaction.MutableInteractionSource` reference resolves, since the only import from that package is `InteractionSource`. Other callers that pass the old types into this lambda probably need the same migration, so I have to check them.

A test should pin down three things. A null indication yields a modifier wrapping the no-op instance. Recomposing with the same instance returns the same stored wrapper. Passing the button factory produces a wrapper around its default debug instance.